Across the activities, every `getSharedPreferences` call passes a bare `0` as the mode. This covers the theme lookup in "SelectThemePrefsFile" and, in `FirstScreen`, the six rate-us stores (smart, android, roku, sony, samsung, vizio). The literal hides the intent, and a reader has to know that 0 means private. Lint also tends to flag magic numbers in this spot. I want every call to use the named Android mode instead, so the code reads clearly and stays consistent. Behaviour must not change: the same files, keys, defaults and theme fallbacks.

In `FirstScreen.onCreate` the theme preference is read from "SelectThemePrefsFile" with mode `0`, before `super.onCreate` runs. A missing "selected_theme" falls back to "themeBlack". The six rate-us ids are each read from their own preferences file, also with `0`, and each defaults to 0 when nothing is stored. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works. The only problem is readability and consistency: a bare integer in a flags parameter says nothing, and it invites someone to "tune" it.

The fix is to pass `MODE_PRIVATE` at every call site. These classes extend `Activity` or `AppCompatActivity`, both of which are `Context` subclasses, so the constant resolves unqualified. `ZenithTV_Models` calls `this.getSharedPreferences`, and it still resolves the same way. I will not pull the file names into shared constants or wrap theme selection in a helper, even though the theme block repeats in every activity. That would be a larger refactor with its own risks. Some activities fall back to BlackTheme for unknown values, while others set no theme at all. Unifying them would quietly change behaviour, and that is not what this task is about. Because the value is identical, the existing preference files and stored keys keep working without any migration.

Beyond `FirstScreen`, the same swap goes into Info_help, GoToRemote, RemoteControlActivity and the various TV model activities. Other files still need a search for any remaining `getSharedPreferences(..., 0)`, including places where preferences are written, such as wherever the rate-us ids or the theme are saved. A test only needs to pin down unchanged behaviour. A stored theme name still selects its style, and a stored rate-us id is still read back from the same file and key. A fresh install still yields "themeBlack" and ids of 0.